In chats, the greetings list and live-room messages, people currently show up as raw IM account ids such as "user_1001" instead of their names. Senders should appear under the nickname, avatar and level they have on the server, so users can tell who is writing.

Today ContactsCacheUtils looks in memory first and then in the local DBCache. When neither has the account, its built-in process makes a QUser whose nickname is the account string itself, with no avatar and level 0. So any account the app has never cached shows as "user_1001" or "user_1002" everywhere the cache feeds a RecycleTextView. The library does not know the app's API, so it should not fetch anything itself. Instead the application supplies the process through a setter. AppApplication then calls LiveApi.getUserByAccount as a blocking call, which works because process already runs on a background thread. IMUserDto has to gain nickName, avatar and level. If the call fails or the result is not ok, the process falls back to the old account-as-name QUser, so nothing goes blank.

In this test, the service account 1002's message should now read "小红主播 | 你好，请问几天发货" in the message list. On 小红主播's side the greeting entry is tapped by the sender's name "小明". MineTest and LiveRoomTest have to expect 小明 instead of user_1001 as well. The test server probably needs to answer the account lookup. One thing still to check is what happens if the process is left unset, for example in contexts where AppApplication has not run.